The claim listener calls fragment and network-check methods through opaque short names (`p0()`, `l()`, `AdController.Q`), so it is hard to tell what it does. It should use the standard, readable fragment accessors and a clearly named network check. The claim behaviour must stay the same.

Today `onClick` plays the click sound on `fragment.p0()` cast to `BaseActivity`. It then tests `AdController.Q(fragment.l())`. If that passes, it dismisses the dialog and credits spins for an amount of "10" or coins for "100". Otherwise it shows the no-connection dialog with a `ClaimCallable` retry, but only when `fragment.l()` is a `BaseActivity`. The names say nothing. `p0()` is used where an activity is required, so it probably matches `requireActivity()`. `l()` is the nullable context, matching `getContext()`. `Q` is evidently the network check, so `isNetworkAvailable` reads right.

The same renames are being made in `SpinFragment` and `AdDialogRunnable`, and the `AdController` method needs the matching name. I keep the logic exactly as it is. A null context now fails the `instanceof` check, just as it did before. Amounts other than "10" and "100" still only close the dialog. A test should pin down that "10" adds spins, "100" adds coins, and that being offline shows the retry dialog without dismissing.